The splash ad callback no longer builds against the reworked app-open ad manager, because it still clears a callback field under a name the manager no longer uses. It should clear the manager's current full-screen callback when the splash ad is dismissed or fails to show, so the app compiles and no stale callback is left behind.

Today SplashAdCallback handles the dismissal and the show-failure of the splash app-open ad in the same way. It calls the super method, sets AppOpenAdManager.getInstance().showAppOpenAdCallback to null, and then calls activity.openNextScreen(). The ad code is being reorganised around AppOpenAdManager, and the application class now imports it from app.ads.appopen. In that manager the full-screen callback reference is called fullScreenCallback, so the old field name probably no longer resolves. The fix is only a rename in both callbacks. I want to keep the order as it is: clear the reference first, then move on. That way the manager never keeps a callback tied to a splash activity that is going away, and failure still follows the dismissal path so the splash never waits on an ad.

I could add a helper on the manager to clear it, but the other call sites write the manager's public fields directly, so a plain field assignment matches them. I still need to check for any other code that reads or writes the old name. A test should show that after either callback fires, the manager's fullScreenCallback is null and openNextScreen runs exactly once.